The network dependency-injection factories, including the one that supplies AuthRepository for the login use case, are written against provider and null-check types with unclear names (`c_2`, and `e_2.c`). That makes the wiring hard to read and review, and it doesn't line up with the standard injection API that the rest of the code expects. These factories should use the standard provider interface and Dagger's usual null check. Behaviour must stay exactly the same, including the error message when a `@Provides` method returns null.

The factory implements `c_2<AuthRepository>` and holds a `c_2<ApiExecutor>` for the mobile gateway API, which it takes both in its constructor and in the static `create`. `provideAuthRepository` hands the module's result to `e_2.c` along with "Cannot return null from a non-@Nullable @Provides method". The comment above that call also names `e_2.c`. Nothing in the names says what these types are, so a reader has to guess that `c_2` is a provider and `e_2.c` a not-null check. I want the code to say what it means: `javax.inject.Provider` for the type and its field, and `Preconditions.checkNotNull` for the check, with the comment updated to match.

I could add thin adapters between the unclear types and the standard ones. That would keep two parallel provider hierarchies, though, and every factory would still need converting at its boundary. Replacing the types outright is simpler. But it only holds together if everything moves at once. `DaggerSdkAppComponent` builds these factories and passes its own provider fields into `create`. So those fields, the sibling factories for activation, configuration and the API executor, and the component's map-provider helper all have to switch together, or the code won't compile. I'll check every remaining use of `c_2`, `d_2` and `e_2` across the project.

The main edge case is null handling. `checkNotNull` has to throw with the same message when `provideAuthRepository` returns null, and return the value unchanged otherwise. I believe `e_2.c` behaved that way, but I should confirm it before relying on it. A test should pin down both paths. It should also check that `get` still calls the module on every request and does not cache the result.